The ad network initializer class is named AdsInitializer2. The name is unclear and implies there is a first version somewhere. It should carry a descriptive name that says it initializes ad networks. Every caller, listener and test reset should refer to it by that name, so readers know what the class does.

Today the class in ads.init is called AdsInitializer2. The name comes up in a lot of places. AdsSettingsLoader calls its initAll in the "all" init mode. A series of loaders implement its nested InitListener: StartAppLoader, UnityLoader, VungleLoader, FanLoader, InterstitialLoadTask, MaxInterstitialLoader, MaxAppOpenLoader and z. Test helpers such as AdsJson.use, StartUp, HomeOpenAdActivityTest and InterstitialHelperTest reset its static initialized flag to false. The "2" tells a reader nothing, so I'm renaming it to AdNetworkInitializer. That describes its job and sits well beside AdsSettingsLoader and InitStateStore.

This is a pure rename. initialized, initAll and InitListener keep their names and behaviour, and only the outer class name changes. I'll rename rather than keep a deprecated alias, because everything that uses the class is in this project. Every import and qualified reference has to move together or the build breaks, including the nested InitListener in implements clauses. I still need to search the rest of the project for stray mentions in code, comments or reflection strings. No new test is needed. The existing tests that reset AdNetworkInitializer.initialized should still compile and pass.